When a user crops a photo before uploading it (in the profile edit screen and the image crop flow), the crop can fail on a fresh install. The app's pictures directory may not exist yet, so UCrop has nowhere to write its output. Cropping should work from the very first attempt.

At present EditPresenter builds the crop destination as a "Cropped_" file, named by ImageCacheFiles.generateName(), inside FileUtils.getFilesFilePath(Environment.DIRECTORY_PICTURES). It then hands that Uri to UCrop. Nothing ensures that directory exists. On a new install the pictures folder under the app's files area probably has not been created, so writing the cropped file fails. ImageCropPresenter builds its destination the same way and has the same gap, so both need the fix.

I'll wrap the path in a File, call mkdirs() on it, and build the destination from that directory. mkdirs() is cheap when the folder is already there, and it creates any missing parents. I'm not checking its return value, because a failure would show up later as a crop error anyway. I could instead make getFilesFilePath create the directory itself, but that helper probably has other callers, so a local fix is less risky. A test should start from a missing pictures directory and confirm that the first crop writes its output file there.